When a coach field's text holds characters such as quotes, angle brackets or ampersands, and the server is set to escape user input, the text does not reach the process as typed. The variable probably gets the escaped form, so a greeting built from it reads "&quot;" and "&amp;" instead of the characters. When a number field fails and the coach comes back, the other fields should show exactly what was typed, escaped once for the page. Posting again should carry the real text through to the process. Users should see and keep what they typed.

When the server escapes user input, the request wrapper hands CoachWebUI values that are already escaped. Where CoachWebUI builds the variable from the request, it probably stores that escaped text unchanged. Two things then go wrong. The variable holds "Ann &quot;Q&quot;…" rather than the typed text, so anything the process computes from it, like the greeting, carries the entities. And when the coach is drawn again, its form escapes the value a second time. The existing test uses "Bob", which has nothing to escape, so it never shows either problem.

The fix belongs in CoachWebUI, right after the variable's value is set from the request. There, and only when TWConfiguration says the server escapes user input, I turn the value back into the typed text with StringEscapeUtilities.xssUnEscapeString. The check matters: if escaping is off, the value is already the typed text, and unescaping it would wrongly change text that happens to contain something like "&amp;". I don't want to loosen the wrapper itself, because other consumers of the request rely on it. The coach's form still escapes the value when it renders, so the page stays well-formed. The comment I add there says the tw#local# fields are left this way by the filter, and I should check that this holds for the names the coach uses.

The test should use a name that needs escaping, "Ann \"Q\" <b>&co", together with the invalid age "abc". On the redisplay it should find the message, the name escaped exactly once (value="Ann &quot;Q&quot; &lt;b>&amp;co"), the age at 1, and the instance still running. Then it should post again what a browser would hold, which is the value read back from the page and unescaped with StringEscapeUtils.unescapeHtml, with age 4. The greeting should then be "Hello Ann \"Q\" <b>&co 5", with the raw characters.